The login dialog no longer matches the rest of the SDK. The HTTP client and response types have moved to a new package, and their QQ and WeChat login calls have been renamed. The login info model's setters for login type and QQ uid have new names. The host login callback now reports uid, vtime, vtoken and mobile, without the QQ uid. The layouts and animations now carry an "xn_"-prefixed name so they don't clash with host app resources. The dialog should build and behave as before against these updated pieces, so QQ and WeChat login keep working.

Today the dialog builds its QQ and WeChat login requests through ApiClient.qqLogin and ApiClient.wxLogin, both imported from the http package together with ApiResponse. On success it fills a LoginInfo with setType and setQqUid, saves it through UserInfoStore, puts it in DataCenter.mUserInfo, and calls mLoginCallback.onSuccess with five arguments, the last being qquid. It inflates "layout_login_base" and loads the "alpha_hide", "trans_from_right", "alpha_show" and "trans_to_right" animations by name through ResourceUtils.

The surrounding SDK has been reorganised, and this file has not caught up. The sibling pages show the new shape. ApiClient and ApiResponse now come from the net package, but ApiCallback stays in http. The model setters are setLoginType and setQquid. The callback takes four arguments. Layouts and drawables carry an "xn_" prefix, because unprefixed names are easy to collide with resources in the host app. Left as it is, this class either fails to compile against the moved client and renamed setters, or finds no resource and fails at inflate or animation load. ResourceUtils probably returns 0 for a name it can't resolve.

I'll follow the conventions the other pages already use rather than add a shim or keep old aliases. In the net client, the plain login entry points are loginQq and loginWeixin. The bind page uses the V3 variants, loginQqV3 and loginWeixinV3, for its own flow, so I must not mix those up. This dialog keeps the plain ones. Only the two client imports change. The ApiCallback import stays where it is, since the sibling files keep it in http too.

On the callback, dropping qquid does not lose it. It is still written into LoginInfo through setQquid and persisted, so a host that needs it can still read the stored user. Only the notification argument goes. Both success branches, QQ and WeChat, must change the same way. The branches keyed on isNewuser and isNewUser, which hand off to the bind flow, are left alone. The QQ path still writes the user's info into DataCenter.mQQUserInfo before the request, which is the field the bind page now reads, so that handoff should line up.

For resources, I'll rename the layout and the four animation lookups to their "xn_" forms. The view IDs looked up inside those layouts are not part of this rename; FastLoginView keeps looking up "ll_account_switch" without a prefix. The actual resource files must exist under the new names in the SDK's res folders, and that still needs a check, since a typo there shows up only at runtime. Other files in the package that call the old client names or the five-argument callback have to move together, and any host-facing docs or samples implementing the callback need the new signature.

A test should open the dialog and confirm the base layout inflates and all four animations resolve to nonzero IDs. It should then drive a QQ success response and a WeChat success response through a stubbed client. For each, it should assert that the stored LoginInfo has the login type, mobile and QQ uid set, and that the host callback receives uid, vtime, vtoken and mobile exactly once. A new-user response should still take the bind path and not call the callback.